The bottom-sheet dialog in the waterway detail screen sets its window width and height to the raw numbers -1 and -2. It needs a comment just to explain them. They should read as the named full-width and wrap-content values, so the intent is clear without the comment and the dialog looks exactly the same.

When the dialog window is set up, it is pinned to the bottom with Gravity.BOTTOM. The code then sets lp.width = -1 and lp.height = -2, and a two-line comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The behaviour is right, but the magic numbers make the reader trust the comment. I will swap in WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the constants the Android layout params define, and they have the same values, so the window size does not change. I will cut the comment down to what still helps, which is that the sheet spans the full width along the bottom edge.

The constants live on WindowManager.LayoutParams, so that class needs to be imported in the file. That probably is not there yet, and I need to check. I could have used ViewGroup.LayoutParams, but WindowManager.LayoutParams fits the window attributes being edited. There is nothing new to test, beyond a quick look that the sheet still fills the width and wraps its height.